The 眯眯购 goods list and goods detail screens still read their three stored project settings (image load path, image URL prefix, vvid) through the old string-only preference read. They should go through the preferences helper's general value lookup like the rest of the code, returning the same values and the same empty-string fallbacks, so both screens keep working.

During setup, the detail activity fills `presenter.loadImagePath`, `presenter.imageUrlPrefix` and `presenter.vvid` from `PrefsHelper.getString`. It uses the keys "pref.mimigou_project_loadImagePath", "pref.mimigou_host_url_image_prefix" and "pref.mimigou_project_vvid", each with "" as the fallback. The list activity does exactly the same. The presenters pass these strings on; for example, the detail presenter hands `imageUrlPrefix` and `loadImagePath` to `ImageLoader.load`. I am moving these reads onto `PrefsHelper.getValue`, probably because the helper is settling on that single accessor. I change only the call and leave the keys and defaults alone, so nothing stored on a device becomes unreadable.

Passing "" as the default should keep the result typed as a String. That matters if `getValue` infers its return type from the default, and a missing key must still give "" rather than null. Both activities need the change together. Any other callers of `getString` still need a look. A test should set the three preferences and check that the presenter fields match, then clear them and check each field is "".